The tickets test and the trip controller test each carry their own private copy of the code that gathers the text shown in a dialog. The two copies can drift apart, and any other test that wants to assert on dialog text has to copy it a third time. Dialog text assertions should rely on one shared helper, next to the other screen-inspection helpers the tests already use.

In TicketsTest, the `texts(Dialog)` helper walks the dialog's decor view. Its `collect` step adds the text of every `TextView` whose text is not empty, then recurses into `ViewGroup` children. TripControllerTest has the same pair of methods word for word. Screens already has a private `collect(View, List<String>)` with the same signature. It returns early for views that are not `View.VISIBLE`, so hidden views are skipped. Rather than lift the test copies into a new utility class, I'll add a public `texts(android.app.Dialog)` to Screens that reuses that `collect`. The fully qualified type probably avoids adding an import there.

The behaviour does change slightly. The shared walk skips non-visible views, and the old copies did not. Hidden text views in the "Ticket activated" dialog would no longer appear. That dialog is checked with `containsAll`, and TripControllerTest checks by position with `subList(0, 1)` and `get(0)`. Both should still pass if the expected strings are visible, but I should rerun both tests to confirm the first entries don't shift.

In TicketsTest, the `Dialog`, `View`, `ViewGroup` and `TextView` imports become unused and go. `ArrayList` may still be used elsewhere in the file, so it stays.